The chat room screen misbehaves in several ways. If a message fails to send, the app crashes instead of logging the failure. Pressing the keyboard's Send action with Enter does not reliably send. After leaving the room and coming back from the back stack, the room no longer receives messages. A connection that is still being set up is not torn down when the view goes away. Each reconnect leaves an extra connection-status listener running, so status toasts can pile up. The room should send, reconnect and clean up predictably, matching the one-to-one chat screen's send error handling.

Today `connectStomp` subscribes to `stompClient.lifecycle()` and throws the returned `Disposable` away. Nothing ever disposes it, and every further call to `connectStomp` adds another observer on the main thread. So connection errors can raise the "Stomp connection error" toast once per stale subscription, and the fragment stays referenced after it is gone. Sending is also fragile. `sendMessage` calls `subscribe()` on the send completable with no error consumer, so any send failure becomes an unhandled RxJava error, which probably crashes the app. The one-to-one chat fragment has the same bare `subscribe()` in its text, image and retry paths, so I will fix those the same way.

The editor action listener compares `actionId` to `R.integer.welretia_anim_shake_cycle_num`. That is a resource id, not an IME action, so only the `actionId == 0` branch can ever match. The intended constant is clearly `EditorInfo.IME_ACTION_SEND`. I keep the rest of the condition as it is: a non-null event whose key code is Enter, so the send still happens once, as the existing comment describes. `onDestroyView` only calls `disconnect()` when `isConnected()` is true, so a client still in the middle of connecting is left alone. I will disconnect whenever `stompClient` is non-null.

For the lifecycle stream I keep the `Disposable` in a field. `connectStomp` disposes any previous one before it subscribes again, so there is only ever one observer. Where to do the final dispose matters. If I disposed it in `onDestroyView` before `disconnect()`, events raised by the disconnect could probably no longer reach the handler. So I dispose it in `onDestroy`, and the resubscribe guard in `connectStomp` covers the case where the view is recreated. For sends, I log the throwable with a no-op completion consumer rather than adding retry logic. Retrying is a separate concern, and the chat fragment already tracks retries through message status.

Reconnecting after the view is recreated is the other gap. `onDestroyView` disposes `messageSubscription` and disconnects, but nothing in the view setup reconnects. I will call `connectStomp()` at the end of view setup, after `initEmoji(view)`, when `messageSubscription` is null or disposed. On a first creation where `connectStomp` has already run elsewhere with a live subscription, the check skips it, so I should not get a double connect. I still need to check where else `connectStomp` is called, and whether it reuses or rebuilds `stompClient` after a disconnect.

Tests should cover four things. A failing send completable must log and not crash, in both fragments. Two calls to `connectStomp` must leave exactly one active lifecycle observer. An editor action of `IME_ACTION_SEND` with an Enter key event must send once. Destroying and recreating the view must leave the room subscribed to messages again, with the old lifecycle subscription disposed by `connectStomp`.